In the course history DAO, the formatted timestamp local in the two history-loading loops is called `date_`. The name is unclear and sits next to `date`. It should be renamed to say what it holds, the update time. This is a readability cleanup only and must not change behaviour.

In both loops that build `CourseHistory` objects from the cursor, the code turns `systemEndTime` into a `Date`. It formats that with a `SimpleDateFormat` using "yyyy-MM-dd HH:mm:ss" into a local named `date_`, passes it to `setUpdateTime`, and adds the object to the list. The trailing underscore only separates it from `date`. It says nothing about meaning, and readers have to scan down to the setter to see what it is for. I'll rename it `updateTime` in both places so it matches the setter.

I could pull the repeated format-and-set into a shared helper, since both loops duplicate it. I'd rather keep this a pure rename and leave the structure alone. The same naming cleanup also happens in the video-check callback and the two player activities. Nothing else reads these locals, so no other code has to change. Behaviour is identical, and existing tests on the returned update-time strings should pass unchanged.